In StyleBase, the calls that hand the styled object to applyStyleInternal and discardStyleInternal wrap the result of Guard.instanceOf in an explicit (T) cast. That cast looks redundant and adds noise. The code should read cleanly, with behaviour unchanged.

Both applyStyle and discardStyle suspend updates on the target, pass the object through Guard.instanceOf together with the stored styleableObjectType, and forward it to the internal hook inside a try whose finally block ends the suspension. The result is cast to T by hand first. Guard.instanceOf is probably generic and returns the type of the Class token it receives, and styleableObjectType is probably a Class<T>. If so, the value already has type T and the cast only repeats what the compiler knows, possibly with an unchecked warning. I still need to check both signatures before I drop the cast.

I am only removing the cast. The guard call, the suspender and the try/finally stay exactly as they are, so the runtime check and its failure behaviour do not change. If either signature turns out weaker than I expect, the build will fail at these two call sites, which is the signal to stop. No other file needs to change. The existing tests for applying a style to a matching type, and for rejecting a mismatched type, should still pass unchanged.